The see-more bundle row binding, SeeMoreBinding3, cannot be driven through the data-binding library's generic setVariable API. A caller that hands a BundleSeeMoreItem over under variable id 115 gets no model assigned, so the row never binds. The class's lifecycle overrides also carry single-letter names (i, o, q, v) whose purpose is unclear. I want this binding, and its sibling row bindings, to work with generic variable binding and to read in the library's own vocabulary, so adapters can bind any row the same way.

Today SeeMoreBinding3 has its own model setter. That setter sets bit 1 of dirtyFlags, then calls g(115) and y(). The constructor maps views through ViewDataBinding.t, clears the container's tag, and then calls F(root) and q(). The overrides i, o, q and v only correspond by behaviour to executing bindings, reporting pending bindings, invalidating everything and reacting to field changes. Nothing handles a generic variable assignment. When code binds through the variable-id path, the call falls through without assigning the model, which is probably why rows bound that way come up empty.

I'll rename every call and override to its real role: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. For onFieldChange I'll also put the Object parameter in the middle, in the position the base class probably expects. The method body still just returns false. I'll add a setVariable override that accepts id 115, casts the value to BundleSeeMoreItem, routes it through the existing setModel so dirty-flag and notification handling stay in one place, and returns false for any other id. That seemed better than writing the model field directly, which would skip the notification and rebind. A wrong type under id 115 will fail with a cast exception rather than being silently ignored. Passing null simply clears the model through setModel.

The same treatment applies to ReviewItemBinding4, ProductHeaderBinding, ItemPriceBinding2 and TextItemBinding6, each with its own model type. TextItemBinding6 notifies on id 108 rather than 115, so its handler must use that id. The remaining binding classes still need a look for the same pattern.

A test should check four things. setVariable(115, item) returns true, sets the model and leaves hasPendingBindings true. An unrelated id returns false. invalidateAll sets dirtyFlags to 2. executeBindings clears the pending state.